The success code 1001 for API responses is hard-coded as a bare number in many response handlers across activities, fragments, adapters and helpers. Its meaning is only recorded in scattered comments, and every copy would have to change if the server's success code changed. Each check should refer to one shared, named success value, with behaviour otherwise unchanged.

In this file, two subscribers compare rbResponse.code against 1001. The first handles the "is already authenticated" result and the second handles the co-resident (共同居住人) sign-flow result. Each one decrypts rbResponse.data with AESUtils.desAESCode before Gson parses it. The same literal appears in many other classes, such as FeedbackActivity, RegisterStep2Fragment, VideoTopSort (which uses !=) and DraftsAdapter. Each class defines success on its own, and the only thing tying them together is nearby comments.

I'll point every comparison at a single SUCCESS value in the app's Constants class and add the import wherever it is missing. A local static field in each class would be easier, but it would just repeat the problem. The value must stay 1001 so each branch behaves exactly as before. That includes the != case and the handlers that decrypt before checking the code. No test checks this today. A good one would assert that Constants.SUCCESS equals 1001, and a quick search should confirm that no bare 1001 comparisons remain.